Compose content lambdas such as UnpaidOrderBlockLambda1 hand back a project-local UnitValue.INSTANCE from invoke, where Kotlin callers expect the real kotlin Unit singleton. Unit-returning callbacks across the codebase should return kotlin's own Unit so they interoperate correctly with Kotlin code.

Right now invoke in UnpaidOrderBlockLambda1 casts its arguments, calls content with the Composer and the changed flags, and returns UnitValue.INSTANCE. Kotlin code that calls this lambda expects kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit, or any cast to it, probably fails. The same pattern shows up in many small callback classes: flow collectors, click handlers, placement blocks, coroutine resumers and the Compose lambdas. So I am replacing it everywhere rather than adapting a single call site.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The content method and the way invoke casts its arguments stay as they are. I am not keeping UnitValue as an alias. That would keep two singletons alive and leave the mismatch in place. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.